In the reader's progressive-download setup, the local variable holding the edition looked up from the download manager's edition data source is called `original_edition`. The name is snake_case and suggests an "original" copy, when it really holds whatever is already stored locally for this edition GUID. Rename it to follow Java naming and describe what it holds. Behaviour must not change.

The method looks up `downloadManager.getEditionDataSource().getEdition(editionGuid)` and branches on the result. If nothing is stored and the network is available, it sets up an `InfinityProgressiveDownloader` when there are page groups. If something is stored, its `download_state` is not 4, and the network is available, it registers `editionChangeListener`. The variable name `original_edition` misleads a reader into thinking there is a second, modified edition to compare against. The only other edition in the code is the `edition` field given to the progressive downloader, and that is a different thing. It also breaks the camelCase style used by the neighbouring names such as `progressiveDownloader` and `downloadManager`.

I am renaming it to `storedEdition` because that matches its source, the edition data source lookup. Every use has to change: the declaration and both conditions. The `else if` contains a redundant `storedEdition == null` check inside a branch that already requires it to be non-null. I am keeping that condition's logic exactly as it is so this stays a pure rename. This is a purely local rename, so nothing outside the method should be affected. The existing behaviour of the two branches is what a test should keep pinned down.